CountryManager no longer fits the list-manager base class, which now expects its raw resource and list type as Kotlin properties and hands the lookup predicate each item as an argument. It needs to compile and keep resolving countries by ISO2 code.

Right now CountryManager overrides getRawResourceId() and getListType() as functions. getCountryByIso2 calls getItemIf with a receiver-style lambda that compares Id to the code. Probably ListManager now declares these as abstract properties, and getItemIf now takes a predicate that receives the item as a parameter, so both overrides and the lambda break. Country's field also appears to be named id now. I'll check that its JSON mapping still reads the raw resource.

I'll turn both overrides into vals with getters, rawResourceId and listType. I'll keep the getter for the TypeToken rather than an initializer, so it is still built on each access as before. The predicate becomes it.id == iso2. The guard that only looks up codes of exactly two characters and returns null otherwise stays as it is. Other managers, such as AirlineManager, are changing the same way. A test should pin that a two-character code finds its country, that null or other lengths return null without a lookup, and that the raw list still deserializes into Country objects.